The favourites list shows wrong content and wrong collect states. When a recycled row is bound to an item whose image, name, description or date is empty, it still shows the picture or text of whatever item it held before, so users see stale details beside the wrong recipe. Tapping the collect button on a row can also change the collect icon on a different row, namely the last one that was inflated, not the one tapped. Each row should show only its own item's data, and the icon that changes should be the one on the tapped row.

The adapter keeps a single ivCollect field, and onCreateViewHolder overwrites it with the collect ImageView of every newly inflated item view. setIvCollectBg then acts on that field, so the background change lands on whichever row happened to be created last, not on the row the user tapped. In onBindViewHolder, each of image, name, description and date is set only when non-empty. Nothing resets the view otherwise, so a recycled holder keeps the old item's picture or text.

For the collect button I keep the field and the existing setIvCollectBg path rather than reworking the listener interface. Inside the collect click listener, before calling mOnItemClickListener.onItemClick, I point ivCollect at the clicked view v, cast to ImageView, so the follow-up background change goes to the tapped row. Before the first tap the field still holds the last created view, and I update the field comment and the comment in onCreateViewHolder to say exactly that. Threading the position or holder through the callback would be cleaner, but it would touch callers I still need to look at. For the empty fields I add else branches: Glide.with(context).clear(holder.pic) for the image, so a pending load is cancelled as well as the old bitmap dropped, and setText("") for name, desc and date. The comment above those branches changes to match.

The same stale-view pattern appears in the other list adapters, so they get matching else branches. FoodDetailActivity also needs guards against an empty tip list and a null foodDetailBean. A test should bind an item with fields, then rebind the same holder with empty fields and check that the views are blank. It should also tap the collect button on one of several rows and check that setIvCollectBg changes that row's icon.